ViewUtils offers the same few helpers under several names. One exception factory for "Required value was null." goes by createIllegalState, newIllegalState, createRequiredValueException and createException. New lists come from createEmptyList, createList, newMutableList and newArrayListFrom. Callers pick whichever they find first, so the code is hard to read and search. We want one clear name per helper, used the same way by every caller, with behaviour unchanged.

This fragment calls ViewUtils.createEmptyList for the empty question list of a new form. It also calls ViewUtils.createIllegalState in three "Required value was null." spots: the throw after the trace is closed, and the missing context and activity checks before FormLoader.load. Other callers reach for newIllegalState, createRequiredValueException and createException to build what is probably the same exception. I'm settling on illegalState for that, newArrayList for list creation, with or without a source iterable, and illegalArgument for the argument error. An alias-and-deprecate scheme would keep the duplicates alive, so I'd rather rename every caller at once.

Before merging names I need to check the old helpers really match. createException in the click listener must have returned an IllegalStateException, or a catch somewhere will notice the change. createEmptyList and createList must have returned a mutable, empty ArrayList, since the lists get items added later. Here the order stays as it is: TraceLogger.end still runs before the throw. Many more files use these helpers, so every call site has to move together. A compile check plus one test on the thrown exception type and message would pin this down.